Applying the filter with no start and end date should show the "please select start and end date" toast. Right now that call site still uses CommonUtils2's old synthetic default-arguments name for the toast helper. It needs to call the helper by its current name so the warning keeps showing and the listener keeps compiling.

When the date filter lacks its range, ApplyFilterClickListener's click path fetches PLEASE_SELECT_START_AND_END_DATE from resources. It then calls CommonUtils2.showToastDefault$default with the activity, the decor view as parent, 0, true, false and a trailing 40, and returns before onCategoriesSelected runs. The toast helper is now exposed as showToastDefault. Other call sites are being moved off "$default"-style names in the same way, for example setEditTextIcons$default becoming tintCompoundDrawables. So this reference has to follow.

I'm keeping the argument list exactly as it is, including the trailing 40. That matches how the edit-text call sites keep their trailing 240. I still need to confirm that showToastDefault takes that same parameter shape, so the mask still selects the intended defaults. The early return and the callback ordering stay the same. A test should check that a missing date shows this toast and skips onCategoriesSelected.